The vehicle settings screen offers no way to reach the preferred dealer screen, so users cannot view or change their preferred dealer from the place where they manage the rest of their vehicle's settings. Settings should show a preferred dealer row that opens the preferred dealer screen. The row should appear only once dealer data is available, so users never see an entry that leads nowhere.

Right now VehicleSettingsViewModelImpl builds its list by combining the guardian, service and transport mode flows with glueItems. The mode flows start by emitting null so the list renders before real values arrive. The fixed items are guardian mode, the mode entries and driver tags, and the glue items are appended after them. Nothing in that list relates to dealers. I plan to add dealerRepository.dealers as a fifth combined source. It also starts with a null emission, typed explicitly as DealerRepository.Dealer? so the nullable start value type-checks. Otherwise combine would wait for the first dealer emission and hold back the whole list. The row is built with listOfNotNull over dealer?.let, so a TextChevron titled preferred_dealer_title only appears when a dealer is present. It goes after the existing fixed items and before the glue items.

The row's action is a CustomNavigationAction, but its id should not go into DESTINATIONS, because that map feeds navigateToMode and this is not a mode screen. So I define ACTION_GO_TO_PREFERRED_DEALER on PreferredDealerFragment's companion. In VehicleSettingsFragment I check that id and navigate directly to R.id.preferredDealerFragment. That destination probably needs checking in the nav graph. A test should confirm three things: the list emits without the row before any dealer arrives, the row appears once a dealer is emitted, and it sits after driver tags and before the glue items.